Tests in this module cannot check what the custom code node property view finds invalid, or what it shows in its popup, because that state is private. We want tests to read the rejected function and variable names and reach the popup directly, without reflection.

Right now CustomCodeNodeView keeps popupView, invalidFunctions and invalidVariables private. The checker splits each line on ';' and checks each part on its own. It records each rejected name as a pair of a zero-based line index and the name. None of that is visible from a test, so the only way to verify it is reflection or scraping the UI. The edit views that need the same test access are getting the same change. I'll widen exactly these three members to internal, not public. That keeps them out of the module's public surface while letting tests in the same module see them. I'll leave the other members alone. I'll also drop the explicit tornadofx imports of fxid, fxml, inject and param. Those helpers are probably already reachable as members through BaseView, so the imports look redundant, but the build needs to confirm that.

Behaviour itself does not change. invalidFunctions and invalidVariables stay mutable lists, so a test could change them. Tests should only read them. A test should pin down several cases. "x, y = 1, 2" on line 0 should record its names against index 0. Parts separated by ';' on the same line should be checked separately. Line indices should stay zero-based across multiple lines.